Several shared APIs used by the account screens have been renamed. The view model's section list is renamed, the archived and owner checks on accounts become properties instead of functions, and the StringOrRes factory for plain text gets a new name. The sub-account screen still uses the old names, so it no longer compiles against those modules. The screen needs to use the current APIs, with behaviour unchanged: the same IBAN action, the same refresh rule for archived accounts, the same block lists and the same footer name.

The sub-account activity reads accountViewModel.accountSectionItems to find an AccountSettingsIban item for the IBAN action. It calls account.isArchived() in shouldRefreshAfterAction and createAccountBlocks, and account.owner.isOwner() to decide whether bank statements go in before RestoreAccountBlock. It builds both footers with StringOrRes.fromString(account.name). These members now go by different names: sectionItems, the properties isArchived and isOwner, and StringOrRes.fromText. The sibling activities, MainAccountActivity, FreeMoneyPotAccountActivity and InAppMoneyPotAccountActivity, are moving to the same names, so this screen has to follow.

This is a rename only, so I keep the call sites' logic exactly as it is. The null-safe chain on the section items stays, which means a null list still adds no IBAN action. The negation of isArchived stays. The insert-before-restore logic also stays, since it relies on RestoreAccountBlock always being in the archived list. I don't add compatibility aliases for the old names. The other screens are migrating too, and keeping both spellings would only put the cleanup off. FooterAccountBlock is called positionally here in the archived list, and with suggestionTitle in the active list. Elsewhere its name parameter becomes accountName, so I should confirm that suggestionTitle still exists on that constructor.

I'm not adding tests for a mechanical rename. If this screen has coverage, it should keep pinning three things. Archived accounts don't refresh after an action. Bank statements land just before the restore block only for owners with the feature enabled. The IBAN action appears only when an AccountSettingsIban item is present.